The adapters' view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic and infers the target type, these casts are redundant. They add noise and draw "redundant cast" lint warnings across the adapter code. We want the holder setup in these adapters to read cleanly without the casts, with no change in behaviour.

In the `MyHolder` constructor of `CourseManagerAdapter`, each field except `mItemView` is assigned with an explicit cast: `mViewType`, `mViewStatus`, `mViewCourseName` and the rest are cast to `TextView`, and `mViewThumb` is cast to `ImageView`. `mItemView` is already assigned without a cast, which suggests the generic `findViewById` is available in this build. Since the method infers its return type from the assignment target, each cast only repeats the field's declared type. I'll drop the casts and keep the same IDs and the same fields. I could suppress the lint warning instead, but that would keep the clutter.

The same pattern shows up in many adapters, including `StudyCourseAdapter`, `MyRecyclerViewAdapter`, and the expandable-list adapters that fill `ViewHolderGroup`/`ViewHolderChild` fields such as `CircleProgressBar` and `RelativeLayout`. I'll clean them up together. In each case I need to check that the field's declared type matches the cast I'm removing, because with inference any mismatch only surfaces at runtime as a `ClassCastException`. No new test is needed. It's enough that the project compiles and that the list items still bind their views.